The game screen never shows a floating window once it has loaded its ads after the server config arrives, although it should. The startup test also decides the config is ready by polling a getter and catching NullPointerException. That check is brittle. It should wait on something the screen visibly does.

Today UnityBaseActivity loads its interaction, reward-video and full-reward-video ads at the end of the routine that runs after config is available. Nothing in that routine puts a floating window on screen. The plan is to call showFloatWindow() as the last step there, so the window appears only once the server config is in hand. How showFloatWindow builds its view still needs a look. It probably goes through EasyFloat, and the test relies on that.

AppStartTest waits for the game screen by polling game.GetCustomText() and treating a NullPointerException as "config not fetched yet". Swallowing an exception hides real failures. I would rather idle until EasyFloat.getFloatView(game) is non-null, which ties the wait to a visible result of the config arriving. The test should then still assert that GetCustomText() returns {5000, 8, 30, 15}. That confirms the float appears only after the server's config is applied.